In the gallery, when a user unblocks the last person on their blocked list, posts from that person still show as blocked until the screen is reloaded. An empty blocked list should clear the blocked marking on content that was marked earlier.

Right now `usersObserver` in `GalleryBlockedUserController` acts only on a successful resource with data. It returns early when there are no adapter items, and it also returns early when `blockedUsers` is null or empty. So when the list goes from one entry to none, `updateBlockedContent` never runs, and items that were marked earlier stay marked. That early exit on an empty list is the bug. An empty list is a real state, not a lack of data.

The smallest fix is to exit only when `blockedUsers` is null and pass an empty list on to `updateBlockedContent`. That relies on `updateBlockedContent` resetting the flag on items not in the list, not only setting it on items that are. I still need to check that. I also update the KDoc so it describes the new behaviour. A test should mark an item blocked, then emit a success with an empty list and check that the item is unblocked. A second test should check that a null list leaves the items untouched.